The response beans expose their success check as `requestSucess`, a misspelling that every caller has to repeat. Related names elsewhere are also off, for example `GoldSaveqliteBean`. The property should be spelled correctly everywhere it is declared and read, so the code reads clearly and new callers don't copy the typo. Behaviour must stay exactly as it is.

The fragment reads `requestSucess` on three responses: the history list, the shop list and a shop's price. On success it calls `showHistory`, `updateGoldShops` or `showPrice`. On failure, for the last two, it shows a toast. The property is declared on each response bean as a `var` whose custom getter works out the result from `showapi_res_code` and `showapi_res_body`, so the name is the only problem. Renaming the declaration to `requestSuccess` breaks every reader at compile time, and that is why I'm doing it as a full rename across the beans and all their callers, not adding a correctly spelled alias next to the old one.

The rename touches the declarations in `GoldListBean`, `GoldShopDataBean`, `HistoryDayResponseBean` and `WWIPResponseDataBean`, and the readers here and in `GoldSearchActivity`. The same cleanup also fixes `GoldSaveqliteBean` and the keyboard helper's name. Other readers probably exist elsewhere and still need a search. No logic changes. A build that compiles, plus the existing success and failure paths still behaving the same, is enough to pin it down.